The refer-a-friend screen's toolbar back icon and share button call helpers with opaque names (`j_2.z(...).q()`, `h_2.R(...)`), so nobody can tell what they do. Both actions should use clearly named navigation and share calls, keeping the same behaviour, so the screen is maintainable.

Today `ReferClickListener` switches on `action`. For case 0, the toolbar's first icon, it calls `j_2.z(referFragment).q()`, which probably fetches the fragment's nav controller and goes up. For the default case, the share button, it calls `h_2.R(referFragment, referFragment.downloadUrl, "")`, which probably opens a share sheet for the download link. The meaning of those names is unclear, so I can't reason about the screen or safely touch it. I'll use `NavHostFragment.findNavController(referFragment).navigateUp()` for back. For share I'll use a small `shareText` Fragment extension in `app.navigation`, called through `ShareKt`. It builds an ACTION_SEND text/plain intent, adds EXTRA_SUBJECT only when the subject isn't blank, and starts a chooser.

Keeping a named helper, rather than inlining the intent here, leaves it reusable by other screens. The empty subject passed here means no subject extra is added. The "this$0" null checks stay as they are. `downloadUrl` is a lateinit set in `onViewCreated`, so a click before that would throw. Listeners are attached in the same method after assignment, so that isn't a real risk. A test should check that the share intent carries the URL as EXTRA_TEXT with no subject extra, and that action 0 calls navigateUp. I still need to check whether any other callers depend on the old helpers.